PaymentResult cannot be rebuilt from a Parcel today. Its CREATOR is obtained by casting the return of an unclear factory call with a numeric index, so restoring it from a Bundle, after process death or when it is passed between screens, may fail. The class needs a working CREATOR that reads its fields back in the order it writes them.

Right now CREATOR is `androidx.databinding.f_2(24)` cast unchecked to `Parcelable.Creator<PaymentResult>`. Nothing in this class shows what that call returns, so the cast may hide a mismatch until runtime. Its sibling flow classes (QrPaymentInfo, CustomerPaymentInfo, PaymentInputInfo, SelectPaymentMethodArgs) use the same pattern with other indices and need the same fix. I'll write an explicit anonymous `Parcelable.Creator`. It rebuilds PaymentResult from an Int, then a Double, then an optional GetOrderInfoResponse, then an optional CreatePreOrderResponse, and finally a required ResponseObject.

Each optional field is guarded by a presence int, where 1 means a value follows. For the nested models I use kotlinx.parcelize's `parcelableCreator<T>()` rather than `readParcelable`, since that reads fields inline with no class name. This only works if `writeToParcel` emits exactly this order and these markers, which I still need to confirm. A round-trip test should write and read back instances with both nullable responses present and absent, and assert equality.